In the window armor registration, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the value is, and it reads like a typo for "enum". Anyone reading or extending the armor code has to stop and work out that it is the single material behind the helmet, body, legs and boots. I want the variable to have a clear, descriptive name. Gameplay, registry names, stats and creative tab placement must all stay exactly as they are. This is a readability cleanup only.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "WINDOWARMOR" and the texture "good_windows_mod:window", with durability factor 15, protection {2, 6, 5, 2}, enchantability 9 and toughness 0f. The result goes into a local called `enuma`. That local is then captured by four lambdas added to `elements.items`. Each lambda constructs an `ItemArmor` for the HEAD, CHEST, LEGS or FEET slot with render index 0, and sets its translation key, registry name and creative tab. The only problem is the name `enuma`. Its meaning is unclear, and it hides the fact that the four pieces share one material, even though the comment above explains exactly that.

I'll rename it to `material`. The comment already calls it "One material shared by all four pieces", so the name will match the prose next to it. A longer name such as `windowArmorMaterial` would also work. But the variable is scoped to this one method and sits in an armor class, so the short name is unambiguous and keeps the four long registration lines from growing. I'm not pulling the material out into a static field either. That would change when `EnumHelper.addArmorMaterial` runs, and a pure rename should not touch initialization order.

Every use of the variable is inside this method: the declaration and the four lambda captures. All five need to change together. The variable stays effectively final, so the lambdas still compile. The string "WINDOWARMOR" passed to `addArmorMaterial` is the enum constant name that other code or save data may depend on. It must not change. The texture path and registry names stay the same as well. Nothing outside this method refers to a local, so no other file needs to change.

There is no behavior to test beyond the build. It should compile, and in game all four window armor items should still register under their existing names. Each should show up in the combat tab with the same protection values and render the same worn texture.